When the playback layout is missing one of its later views (up next, error container, error compose view or retry button), the binding failure names the wrong view. It always blames the error view. The message should name the view that is actually missing so layout problems can be diagnosed.

In the binding's bind method, the variable id is used to report which view could not be found. In the innermost block, id is first set to R.id.up_next_view. It is then overwritten inside the errorView lookup by the assignment id = R.id.error_view. After that, the compose view and retry button lookups never touch id. If the combined null check fails, id is left pointing at error_view, whichever of the four views is really absent. The failure report built from id is probably further down, so it is misleading.

The fix is to drop the side-effect assignment from the errorView lookup. After the combined check fails, I set id with a chained conditional in the same order the views are checked: up_next_view, error_view, error_compose_view, and otherwise retry_button. The final branch is correct because reaching it means the other three are non-null. I prefer this over setting id before each lookup, because this keeps the compact single condition already used for the return. A test should inflate layouts each missing exactly one of these four views and assert that the reported resource name matches that view.